The video-news player screen compares media player codes against bare numbers. It matches the info code 100001 through a local constant, track type 3 for timed text and track type 1 for video. The sibling video screen is being moved to the media player's own named constants, and this screen should follow the same convention. Readers should be able to see what each check means without a comment. The code should also keep working if the library's values are ever referenced elsewhere. Subtitle selection and video-track lookup must behave exactly as they do now.

In onInfo, the fragment declares a local MEDIA_INFO_EXTERNAL_METADATA_UPDATE set to 100001. When that code arrives, it looks up a timed-text track and selects it. getIndexTimedTextTrack scans getTrackInfo() for the first track whose type is 3 and whose MIME type is "application/nttml+xml". It returns that index or null. Another loop further down returns the first track whose type is 1, and only a comment says it is video. None of these numbers is tied to anything in the player API. The local constant's name also doesn't match the name the sibling fragment now uses for the same event.

I'll use MediaPlayer.MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, the same names VideoFragment is switching to. That way both screens share one vocabulary, and I don't need a local constant that could drift from the library. I could have made class-level constants in this fragment, but that would still duplicate library values.

One thing I still need to check is which MediaPlayer the unqualified name resolves to in this file. The method signatures spell out ini.dcm.mediaplayer.MediaPlayer, so the constants need to resolve to that player's constants with the same values. Otherwise the subtitle trigger or the track matching would silently change. The comment on getIndexTimedTextTrack and the redundant "type 1 is video" comment should be updated or dropped.

Behaviour should not change. A test should check that the timed-text info event still selects the first nttml track. It should also check that onInfo returns false when no such track exists, and that the video-track lookup returns the first video-type index.